The hours-of-service rules code compares duty status codes against bare integers such as 1, 2, 3, 4, 5 and 11 in many places, and the status-change setup code fills in default "off duty" records with a literal 1. A reader has to remember which number means off duty, driving, on duty not driving, sleeper berth, diagnostic or off-duty waiting time, and a mistyped number would compile silently. I want these codes referred to by meaningful names in the ruleset code, with no change at all to how any status is classified or which default status is used.

Right now the regulation helpers decide a status purely by integer comparison. isOnDutyOrDriving treats 3 or 2 as on duty, isDriving checks 2, isDiagnostic checks 5, isSleeperBerth checks 4, isOffDuty accepts 1 or 11, and the isOffDutyOrSB overloads accept 1, 4 or 11. isOffDutyNotWaiting and isOffDutyWaitingTime look at code 1 together with the waiting-time flag. The tidy-up loop collapses consecutive status changes when both are code 1, the new one is neither hourly nor a violation, and the waiting-time flag differs. StatusProvider builds synthetic prior records with setStatusCode((byte) 1) when no earlier record is found, though in one method it does so only if the status list is also empty.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in people's heads and in scattered comments. Off-duty waiting time shows up in two forms, as code 11 and as code 1 with the waiting-time flag set, and with bare numbers that distinction is easy to misread. I want a single named constant per status so that every comparison says what it means.

I'll use int constants in the shared ClassConstants class: STATUS_CODE_OFF_DUTY, STATUS_CODE_DRIVING, STATUS_CODE_ON_DUTY_NOT_DRIVING, STATUS_CODE_SLEEPER_BERTH, STATUS_CODE_DIAGNOSTIC and STATUS_CODE_OFF_DUTY_WAITING_TIME. I'll check whether any of them already exist there and add whichever are missing, with values 1, 2, 3, 4, 5 and 11. An enum is the obvious alternative. But StatusChange stores the code as a byte, it is probably persisted as a number through StatusChangeDBService, and the int overloads such as isOffDutyOrSB(int) take raw codes. Moving to an enum would spread into the model, the database layer and every caller. Plain constants keep each comparison identical in form, so the change stays mechanical.

A few edge cases need care. The constants have to be int, or at least widen cleanly, so that comparisons against getStatusCode() behave exactly as they do with the literals. StatusProvider casts to byte, so keeping the explicit (byte) cast there is enough, and all the values fit in a byte. I'll keep both waiting-time representations separate and not merge code 11 into the flag check, because that would change how statuses are classified. The comment above isOffDuty says some callers accept only code 1. That stays accurate, since isOffDutyNotWaiting and isOffDutyWaitingTime still test only the plain off-duty code.

In this file the change touches the tidy-up condition and the predicate helpers. In StatusProvider it touches every place that builds a default prior off-duty record, including the day-before record near the end. Other parts of the ruleset and the UI probably compare against the same literals. Those still need a search, though they can be converted separately without risk, because the values don't change.

Tests should pin the classification table rather than the names. For each of codes 1, 2, 3, 4, 5 and 11, plus an unused value, every predicate should return what it returns today, including code 1 with and without the waiting-time flag. There should also be a direct check that each constant equals its expected number, so a later edit to a value can't quietly reclassify stored records. Finally, the synthetic prior records from StatusProvider should still come out as off duty, and the tidy-up merge should still fire only for two consecutive off-duty entries whose waiting-time flags differ.